Applying a volume gain to audio frames mangles some of them. Frames that are not 16-bit, and any bytes the sample loop skips, come out as silence. A scaled 16-bit sample landing exactly on a range limit may also be mapped wrongly. The gain should leave such data intact and clamp correctly.

For each frame, the gain loop in `CommonUtils` allocates `audioData` as a fresh zero-filled array the size of the frame's bytes. Only when `bitDepth` is 16 does it walk the bytes in pairs and rebuild each sample. Any other bit depth, and probably a trailing odd byte, is never copied, so the output holds zeros where the input had sound. Starting from a clone of `bytes` fixes this. Non-16-bit frames pass through unchanged and the 16-bit path overwrites what it scales. I prefer this to copying bytes in extra branches, because it covers every path the loop misses.

The clamp test uses strict bounds, so a `scaled` of exactly 32767.0 or -32768.0 fails the first branch. 32767.0 is not above 32767.0 either, so it drops to whatever the final branch does, probably the negative limit, which flips the sign. Making both bounds inclusive sends the exact limits down the direct cast. Tests should cover a non-16-bit frame coming out unchanged, and samples that scale to exactly each limit keeping their sign.